When a merchant adds a gift with fewer than four photos, the photo list sent to the server still holds four comma-separated positions. Slots that were never uploaded fill positions that have no real image. The photo list should contain only the images that were actually uploaded. Two failure paths are also silent. A network error while saving the gift closes the progress dialog but gives the user no message. A system failure during image upload is handled differently from an ordinary upload failure. Both should tell the user what went wrong.

In all three submit branches of the click handler, the photo string is built the same way: `img01+","+img02+","+img03+","+img04` is appended to `stringBuffer`. Java string concatenation turns a null field into the text "null". That means a slot the user never filled probably reaches `dovipGiftNet` either as "null" or as an empty entry between commas. The backend then gets four positions whatever the user uploaded. I will put the joining in one helper so the three branches cannot drift apart. The helper skips null slots and only adds a comma once something has already been written. I considered patching each branch inline, but that means three copies of the same loop. I'm assuming unused slots stay null. If some path leaves an empty string instead, that slot would still be joined, so I should check how `img01`–`img04` are initialised and cleared when a photo is removed. The edge cases are: no photos at all, which gives an empty string; and a gap in the middle, for example only photos one and three, which should give "a,c" with no doubled comma.

In `onError` of the `GiftSave` post, only `dialoging.dismiss()` runs, so a network failure looks to the user like nothing happened. I'll add a toast saying the gift was not published. The form stays filled as before, so the user can retry.

In the upload callback, `onSystemFail` currently just dismisses the dialog and leaves the preview image in place. `onUpFail` already holds the failure handling, so routing `onSystemFail` to it with the same code and message keeps the two paths identical. I need to confirm that `onUpFail` dismisses the dialog itself. A test should pin down the joined output for all-null, partial and full slot sets, and check that both failure callbacks now produce user-visible feedback.